In the service layer, local variables have awkward names, such as "ratingses" for a list of bus route ratings. Names like that make the code harder to read and search. They should say what the variable holds, so the services read consistently. Behaviour must not change.

In findAllForBusRouteByBusRouteId, the list of RatingsBusRoute entities from ratingsBusRouteRepository is held in a local called "ratingses". The loop then walks that list and wraps each item in a RatingsBusRouteDTO. The name is a clumsy plural that tells the reader little. The DTO list beside it is already called ratingsBusRouteDTOs, so I rename the entity list to ratingsBusRoutes to match. I prefer that to a generic "ratingsList", because it names the entity type the way its sibling does.

This is a pure local rename. The variable is declared and used only inside this method, so nothing outside it needs touching. The repository call, the loop body and the returned list stay as they are. The same cleanup belongs in the other services that have similar names, such as "stationses", and in a mixed-case constant like USER_Name. Existing tests should pass unchanged, since the output for a given busRouteId is identical.